The test screenshot helper only captures a whole activity's window. The new exit-confirmation dialog tests also need an image of the dialog itself, so the helper must accept any view. It must cope with views that were never laid out, which currently have no size.

Right now `screenshot(Activity, String)` takes the activity window's decor view. It creates a bitmap at that view's width and height, draws the view into it, and writes the result under target/screens. I want the dialog test in `WallpapersFragmentActivityTest` to pass the decor view of `ShadowDialog.getLatestDialog()`. So I'll move the body into an overload that takes a `View`, and make the activity version delegate to it. That keeps existing callers unchanged, and I don't have to write a second capture routine.

The catch is that under Robolectric a dialog's decor view may never get a layout pass. In that case `getWidth()` is 0 and `Bitmap.createBitmap` would throw on a zero size. So when the width is 0, I'll measure with AT_MOST 480 by 800 and then lay the view out at its measured size. This gives a dialog its natural size, capped at a phone-like frame. It leaves views that already have a size as they are. The dialog test exercising this path is the real check: it should produce a non-empty WallpapersFragmentActivity-exit image without throwing.